The ranking text builder can fail when it gets ranking data with only one entry. For a current rank from 11 to 20, the hour, day and week branches highlight a second "next rank" span, and the month branch highlights the rank digits. These spans assume a longer formatted string and a next-rank value. With a single-element rankings array, those assumptions probably break. The spans could land out of bounds and throw, or mark the wrong characters. Single-entry data should render without crashing, and existing highlighting should stay as it is.

For each period type, the method builds a SpannableStringBuilder and colours parts of it by current rank. Ranks up to 10 get a fixed span, for example offsets 9 to 11 for the hour case and 8 to 10 for day and week. For ranks 11 through 20, the hour, day and week branches also set that span. They then add a second half-red span whose width is the digit count of nextHourRank, nextDayRank or nextWeekRank. The hour comment places that span at offset 17. The month branch works differently: any rank below 21 gets a span from offset 8 as wide as the rank's digits. All of these offsets assume a particular shape of the text. When rankings has only one element, the next-rank value and the longer text probably do not exist, so setSpan can point past the end of the string.

I am adding the guard `rankings.length > 1` to the 11–20 branches. The under-10 branches use a shorter prefix that likely still fits, and they stay untouched. For the month case, ranks below 11 keep their highlight whatever the length. Ranks 11–20 are highlighted only when there is more than one ranking. I gate on the array length, not on the builder's length. This keeps the rule tied to the data the string was built from, and it does not hide real offset errors behind a length check. I still need to check how rankings is filled and that it cannot be null at these points.

A test should cover each period type with a single-element rankings array and ranks 11 and 20. It should confirm there is no exception and no span in those cases. It should also check that multi-element arrays still produce both spans, that rank 10 still gets its span with one element, and that a month rank of 5 is still highlighted.